The callback interface that screens use to receive server replies goes by an unclear name, ResponseListener2. It says nothing about its purpose and suggests there is a first version. Readers of the many activities that use it can't tell what it does. Give it a descriptive name that says it handles API responses, and apply that name consistently across every screen.

CustomerMobileVerification implements ResponseListener2. Its onResponse routes each reply by requestState: verificationStatus under stateVerifyEmail, then sendMobileOtp under stateVerifyOtp. The same interface is implemented by ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, AEPSLogin2FA, ForgotPassword, ChangePassword, UpiPayment, VerifyMobile, Rewards and more. The name "2" says nothing about what the listener is for. I'll rename it to ApiResponseListener, which ties it to ApiRequestTask, the request class it sits next to. A comment or a type alias wouldn't help much. Java has no aliases, and the class names people read in every activity declaration would still be cryptic.

This is a pure rename. The onResponse signature and behaviour stay the same. In this file only the import and the implements clause change. The interface itself has to be renamed. Every implementer and anything that takes the listener as a parameter, probably ApiRequestTask, must be updated too, or the build fails. MemberAepsReport has no explicit import line, so I'll check how it resolves the type. After that, a clean compile plus a quick smoke test of one request flow is enough to pin it down.